The settings row composables, `SettingRow` and `SliderRow` in `SettingRows`, take their composer as an opaquely named type, `S.p_2`. The other composable helpers in the project now take a standard Compose `Composer`. These two are the odd ones out. They should accept the same composer type, so they can be called and maintained like the rest.

Right now `SettingRow` and `SliderRow` both declare their composer parameter as `S.p_2`. That type's name says nothing about what it is. Both pass that value into `composed(composer)`, the `bridge` helper that the other composable helpers use. Those helpers, such as `ComposeHelpers.renderItem`, `SettingsRows.renderRow` and the `UiHelpers` companion functions, all take `androidx.compose.runtime.Composer`. Keeping `S.p_2` here makes these two signatures inconsistent with the rest. It probably also stops callers from passing the `Composer` they already hold.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change the composer parameter type in both functions. The parameter order stays as it is, and so do `changed`, `defaults` and the bodies. I'm only swapping the parameter type, not adding an overload, because two composer types side by side would just keep the inconsistency. Call sites that pass something typed as `S.p_2` still need a look. `composed` should already accept a `Composer`, since the other helpers use it that way. A test should check that both rows compose through a plain `Composer`, and that `SliderRow` still remembers its position per `value`.